The geo locator map screen still reads its zoom and start-position settings through the application object's old settings accessor, getAppSettings(). Most of the app already uses the newer settings accessor, so this screen is one of the last places behind that rename. Move the map screen onto the current accessor so it matches the rest of the app. Centring on a searched place, centring on the device and the initial camera position must keep using the same property keys and defaults.

The map fragment reads configuration from getHalApplication().getAppSettings() in three places. The search-result handler animates the camera to the searched centre with "geo.locator.my.location.zoom", defaulting to 0 (whole world). The my-location centring uses the same key and default. onMapReady pulls an AppSettings object to read "geo.locator.start.latitude" and "geo.locator.start.longitude" and jumps the camera there. The accessor is being renamed to getSettings() across the app; some callers already use getSettings(). This file would probably stop compiling once the old name goes away, so all three call sites switch together. Other files are at the same time moving from getHalApplication() to getApp(). I keep getHalApplication() here and only change the settings call, so the change stays limited to the settings accessor.

The settings type does not change. The local in onMapReady is still declared AppSettings, and the typed getters getIntProperty and getDoubleProperty with their keys and zero defaults stay the same. So behaviour should be identical: missing properties still give zoom 0 and a 0,0 start. I still need to check that getSettings() returns the same instance the old accessor did, not a copy or a differently scoped store. A test should pin that the zoom used in both centring paths and the start coordinates come from the settings store, and that the defaults apply when keys are absent.